The connection pool does not yet fit the new per-connection and per-call bookkeeping. When a call lets go of a connection and leaves it with no calls, the pool gets no word of it. A connection that takes no new calls stays in the pool instead of being dropped and closed, and the idle-eviction timer is not re-timed. The pool should handle this directly. Its background cleanup should run on daemon threads so it never holds the process open. Leaked calls should be reported as warnings in the Android log.

Right now the pool's `cleanupTask` is an `IndexedRunnable(7, this)`. That is an index-dispatched runnable whose real body lives in a switch somewhere else, so the pool's most important loop can't be read from the pool itself. The executor gets its threads from `NamedThreadFactory("OkHttp ConnectionPool", true)`. `pruneAndGetAllocationCount` walks `ref.callReferences`, casts a cleared entry to `CallReference` and passes it to `LogPlatform.INSTANCE.logLeak`.

The connection side now has `PooledConnection`, whose list is `references`, a list of `Reference<ConnectionAllocator>`, and `ConnectionAllocator.releaseConnection`. When the last reference goes, that method stamps `idleAtNs` and calls `connectionPool.connectionBecameIdle(connection)`. It expects true to mean "close this socket". The pool has no such method, so that is the missing piece.

I'll add it as a synchronized method. If the connection has `noNewCalls` set, or `maxIdleConnections` is 0, it removes the connection from `connections` and returns true. Otherwise it calls `notifyAll()` and returns false, so the cleanup thread recomputes its wait with the new idle connection counted. With `maxIdleConnections` fixed at 5 the zero case is defensive, but it costs nothing.

For that wake-up to mean anything, the cleanup loop has to wait on the same monitor. So I'll write it inline as a lambda. It calls `cleanup(System.nanoTime())` and stops when that returns -1. For a positive value it splits the nanoseconds into millis plus leftover nanos and waits on `ConnectionPool.this` for that long. An `InterruptedException` just falls through to the next pass, which recomputes the wait anyway. A return of 0 loops straight back into `cleanup`. Keeping `IndexedRunnable` would hide all of this behind a magic index. It would also tie the pool's locking to code in another class.

The thread factory becomes a small lambda that names the thread "OkHttp ConnectionPool" and sets daemon explicitly. The behaviour is the same as before, with the daemon flag now written where it matters.

Leak reporting moves into a static `logLeak` on the pool, which writes through `android.util.Log.w` under the "OkHttp" tag. When the stack trace is null it appends the hint about raising the OkHttpClient logger level to FINE. The stack trace is passed as a `Throwable` only if it is one. In the prune loop the list is now `ref.references` and the cast is to `AllocationReference`. I still need to check that the references stored in `PooledConnection.references` really are `AllocationReference` instances carrying `stackTrace`. If the call side stores plain weak references, that cast would throw on the first leak. I also need to check whether anything else still uses `IndexedRunnable` case 7, `LogPlatform.logLeak`, `NamedThreadFactory` or `CallReference`, and whether `cleanup` and the code that submits `cleanupTask` to `EXECUTOR` still match. That includes how `cleanupRunning` gets reset when the loop returns on -1, which probably happens inside `cleanup`.

Tests should pin the following. Releasing the last call on a connection marked no-new-calls drops it from the pool and returns its socket. Releasing on a normal connection keeps it pooled, returns null and wakes a waiting cleanup early. The cleanup runnable returns once `cleanup` reports -1. A cleared reference in `pruneAndGetAllocationCount` is removed from the list and logged, and the connection is then kept from taking new calls. A leak logged without a stack trace carries the FINE-level hint in its message.